The view binding for the lovewriting9 text screen refers to its layout and text view by raw integer literals. These numbers break silently whenever the resource table is regenerated. The binding should refer to the named layout and view id resources so it stays correct across builds.

Right now `inflate` passes the literal 2131429074 to `inflater.inflate`, and `bind` sets `id = 2131233012` before calling `ViewBindings.findChildViewById` for the text view. Resource ids are assigned at build time. If anything in the resource set shifts, these constants can point at a different layout or view. The result would be a wrong inflation, or a null lookup that takes the `missingId` error path. I want the code to name the resources instead: `R.layout.lovewriting9_activity_text_18` and `R.id.text_view_lovewriting9_activity_text_18`. That means importing `com.obtanix.lovewriting.R`.

Nothing else in the logic moves. Inflate still passes false and then calls addView only when `attachToParent` is set. The `missingId` break still handles an absent view. The sibling bindings get the same treatment. I still need to check that both resource names exist in the project. A test should inflate this binding and assert that the root is a LinearLayout and that the text view resolves to a non-null view.